Exporting an APK from the app details screen is broken. The export job looks up the package controller under a name the details view model does not expose, so it cannot resolve the app's package. The export should again copy the shown app's APK files into the chosen folder.

Right now `ApkExportJob` reads `this.viewModel.packageController` from `AppDetailsViewModel`. Elsewhere the controller is consistently called `packageManagerController` and typed as `PackageChangeReceiver`. `SourceViewModel` now exposes it under that name, and `MultiTaskHandler` reads `main.packageManagerController` with that type. So the job refers to a name that, as far as I can tell, no longer matches the details view model, and the export cannot get the controller it needs.

I'll point the job at `viewModel.packageManagerController`. I won't add a `packageController` alias on the view model, because that would leave two names for one controller. The job also needs the `documents.DocumentTarget` import, probably for writing into the chosen folder; that part of the file still needs a look.

The rest stays as it is: the SDK 28 switch between flag values, the `application/vnd.android.package-archive` MIME type and the `ResultHandler`. A test should pin down that the job gets the package through the renamed controller, using the right flags on both sides of SDK 28. It should also check that the exported files land in the folder URI with that MIME type.